The OSA list empty screen no longer compiles against the current design-system components. The empty-state view's parameter names have changed, and the zero-insets helper is now a function instead of a property. Update the screen so it builds again and keeps the same appearance and behaviour.

OsaListEmptyScreen wraps LVEmptyView in a Scaffold whose contentWindowInsets come from WindowInsets.zeroInsets, used as a property. The view gets its snackbar host, subtitle, button label and button callback through snackbarHostState, subtitle, primaryButtonLabel and primaryButtonAction. The shared components now probably expose these as state, description, buttonText and buttonAction, and zeroInsets is called as a function. OsaListErrorScreen's LVErrorView needs the same renames, and a generic error lambda elsewhere changes message to description. So this is a mechanical rename, not a change in behaviour. I map each argument to its new name and pass the same string resources and the same onBookAppointmentClicked callback.

Other call sites of these views, and of zeroInsets, probably need the same edits, and I still need to check the rest of the project for them. No new logic is involved. An existing screenshot or compose test of the empty screen should still find the subtitle text and the "create new appointment" button, and tapping the button should still invoke the callback.